The student evaluation list adapter loads avatars through image-loader calls with unclear short names (`com.d.a.v.a(context).a(...)`). They are hard to read and maintain. These calls should use the image library's normal public API, with the same avatar behaviour.

Right now `onBindViewHolder` checks `getTouXiangImg()` with `TextUtils.isEmpty`. When the path is empty, it loads the bundled `R.drawable.ic_head` into `holder.studentHeadImage`. Otherwise it passes the path through `UserSettings.resolveUrl` and loads the result. The chain `com.d.a.v.a(context).a(source).a(target)` probably maps to Picasso's with/load/into, which is what the sibling adapters and fragments are being moved to. The unclear names hide that.

I'll rewrite both branches as `Picasso.with(context).load(...).into(...)`, keeping them fully qualified as the current calls are. That leaves the import block untouched. I won't add placeholder or error drawables here, even though the profile screens use them: the old calls had none, and the null/empty branch already covers the missing-avatar case. The other call sites that use the same loader and the RxPermissions and NiceDialog calls elsewhere need the same treatment so the project compiles as a whole, while the `CircleTransform` import only moves from `view.customview` to `view.utils`. A test should bind one item with an empty avatar and one with a URL, then check that the drawable and the resolved URL respectively reach the image view.